The tablet enrollment flow needs a check that swapping an enrolled class for a full class in the shopping cart works correctly. When the target class is full, the student should first be asked whether to join its wait list, on the same screen. Only after agreeing should the swap summary appear and name the class. This keeps the wait-list prompt from being skipped or misordered.

The tests for this tablet enrollment scenario already drive the registration screens through the host helpers: searching a subject, tapping rows, choosing overflow actions and answering dialogs. The cart-based swap path, where the chosen cart class turns out to be full, has no test yet. As I understand the expected behaviour, picking the full cart class and following the selection keeps the user on the same activity and raises a dialog. That dialog reads "MATH 1100 - Calculus I is full. Do you want to join the wait list?". Answering "Yes" then leads to the swap summary.

I am writing this as an end-to-end test and not as a unit test of the swap logic, because the ordering of screens is what matters. First I add MATH 1100 to the cart. Then I start "Swap a Class" from ENGL 2000 and choose "Swap with a class in my cart", and tick the cart row for section 10110. I then assert four things. Following the selection returns the same screen. The dialog texts contain the wait-list question. After "Yes", the resulting activity's simple name is SwapScreen and its texts include the class title. If the fixture data does not mark 10110 as full, that still needs a look.